The mobile device status enqueuer calls the queue buffer and the preferences with parameter and method names that no longer match what they now expose: `requestClassName`, `requestPayload` and `setBatteryLastSentValue`. It needs to be brought in line so it compiles and keeps queuing status updates and recording the last sent battery value as before.

`updateMobileDeviceStatus` currently calls `queueBuffer.enqueue` with `payloadClassName` and `payloadSupplier`, commits, and then stores `status.battery`'s value through `preferences.setLastBattery`. The other enqueuers are moving to `requestClassName` and `requestPayload` on the same `enqueue` call, so this one has to follow. The battery setter now goes by `setBatteryLastSentValue`, which says more exactly that it records the value last sent. I am renaming the arguments and the call in place rather than adding a shim with the old names, because the other callers are moving to the new names as well.

Behaviour stays the same. The payload lambda still builds `UpdateMobileDeviceStatusPayload` from the queue principal and the status. The battery is written only after `commit()` returns, so a throw leaves the previous value. A null battery leaves it unchanged. A test should assert both of those cases and check that the enqueued class name is the payload's canonical name.